The day-off details screen no longer lines up with the names its view model, its navigation arguments and the dialog helper now use, so the fragment does not build against them. It should keep its current behaviour: a yes/no confirmation before deleting a day off, and a bottom bar shown or hidden according to the arguments it was opened with.

Right now the fragment observes `deleteDialogEvent` on its view model. Each emission opens a dialog with the delete-alert message. The yes button forwards the delete through `DeleteConfirmClickReference`. The no button is set through `DialogBuilder.setNegativeButton$default` with a null listener and a mask of 2, so it keeps its default click action. `shouldShowBottomBar` reads `bottomBarVisible` from `DayOffDetailsFragmentArgs.Companion.fromBundle(requireArguments())`. The args class already names its field `isBottomBarVisible`, which is what its `toString` and `fromBundle` use, so the old field name no longer matches. The event on the view model and the builder's no-button helper probably went the same way, and I still need to check both.

I'll point each reference at the current member: `deleteEvent`, `DialogBuilder.setCancelButton` and `isBottomBarVisible`. I could add aliases under the old names instead, but they would just keep two spellings alive, and the neighbouring fragments are moving to the new names too. The cancel call keeps the null listener and the 2, so the no button still only closes the dialog. `requireArguments` still throws when there are no arguments, and that stays as it is. A test should check three things: each delete event shows one dialog, only yes reaches the view model, and `shouldShowBottomBar` returns the boolean that was put in the bundle.